The layout blocks in HowToSendGuideKt still refer to the compose UI node companion as ComposeUiNode.Companion and ComposeUiNode.V. Other screens are moving to a different reference for this node helper. This file needs to follow so that it keeps resolving and compiling with them.

HowToSendGuideKt has two inline layout blocks. Each one grabs the node helper from ComposeUiNode.V into a local typed ComposeUiNode.Companion, then calls uiNode.a() to get the factory and continues with LayoutKt.b(modifier) and the applier check. The same pattern in HowToReturnBottomSheetKt, PaymentCardDetails and MelmeTecKt is being switched to androidx.compose.ui.node.c_2.V, typed as androidx.compose.ui.node.c_2.a_2. That probably means the ComposeUiNode.Companion spelling no longer lines up with what the project resolves. I don't know why the class is named c_2, but consistency with the other files matters more here than the name.

The fix is to change only the declared type and the source of uiNode in both places. I'm writing the names fully qualified, not imported, to match the other files and avoid clashing with existing imports. The factory call, content, and applier check stay as they are. A compile check is the main test. I still need to look at whether other references to ComposeUiNode remain in the file, for example the setter calls further down.